When a follow request fails in VideoPlayActivity, the progress dialog stays on screen. This happens when the device has no network, when the request returns its failure case, or when the reply cannot be parsed. The user is stuck behind a spinner. Each of these failure paths should close the dialog, just as a successful reply does.

The follow action in VideoPlayActivity shows `dialog` before it sends the request. The handler then dismisses it only on the normal path through the parsed JSON. If parsing throws a JSONException, the catch block just prints the stack trace. The case "2" failure branch is empty. When ToolKitUtils.detect reports no network, the method shows the "网络不可用！" toast and never sends anything. On all three paths the dialog stays up forever.

I dismiss the dialog in each of those branches directly rather than rework the flow. The sibling activities use the same handler-and-case structure, and VideoTypeListActivity needs the identical fix for `mdialog` on its praise and collect calls. The list screens need refreshFinish/loadMoreFinish(false) instead. A test should stop the server, trigger the action, and check that the dialog appeared and is gone afterwards. It should repeat this with no active network and check that the toast shows and the dialog closes.